When the wizard is sent to a panel by name, Back/Next enablement and the resolved target panel are computed from the currently shown panel, not the requested one. Buttons end up wrong after a jump. They should reflect the named panel's position among displayable panels.

The scan in this method walks `panels` with a small state machine. In state 0 it looks for `this.currentPanel` by identity. On a hit it moves to state 1 to find the next displayable panel, then state 2 checks whether one more follows. `panelName` is available here, but the scan ignores it. So the result, including `nextPanel` and whether Next stays enabled, describes the neighbourhood of the current panel, not the panel being navigated to. That is the bug.

I'll make state 0 match on `panelName.equals(p.getUiName())`, guarding against null entries in the vector. The named panel is itself the target, so on a match I set `nextPanel = p` and jump straight to state 2. Keeping state 1 would wrongly skip past the target. Anything seen before the match still counts toward Back, and the comment example needs rewriting around a name. The `currentPanel == null` branch is untouched and probably still needs a look. A test should cover panels [A, B(hidden), C, D]. Naming C should give `nextPanel` C with Back and Next enabled. Naming D should leave Next disabled.